The news feed code keeps its articles in a class named for account entries, AccountInfo. The adapter, the article loader, the click listener, the time comparator, the reader fragment and the feed parser all pass news articles around under that account name. The type should carry a name that says it is a news article, so the news code reads honestly and nobody mistakes it for account data. Behaviour should stay the same: the same fields, the same serialization, and the same list handling.

Today the news adapter stores items in an untyped list and casts each one to AccountInfo. It does this in getNewsItem, add, getPosition and remove, and addItem, indexOfItem and removeItem take an AccountInfo. The class itself is a Serializable bean with title, text, enabled, start and end time, key, code and notes. The news code reuses those fields for articles: the feed parser puts the id in end time, the title in text, the preview in title and the published date in start time. The class name has nothing to do with how it is used here.

I will rename the class to NewsArticle rather than add a wrapper or a separate subclass. Any new type would mean converting the objects, and ArticleLoader, NewsFeed, ArticleTimeComparator, NewsItemClickListener and ReadArticleFragment all use the type directly. A plain rename keeps every use in step. I am leaving the field mapping (id in end time and so on) alone. Tidying it belongs in a separate change, because NewsFeed's database save and load depend on it.

Every reference has to move together: the casts in the adapter, the comparator's compareByTime, the loader's return type, the fragment's field and its getSerializable cast, and the feed's parse, save, hasArticle and load paths. The rest of the project still needs a search for leftover uses of the old name. Because the class is Serializable, a bundle saved under "News" before the rename probably will not restore under the new name. Process restarts across an app update deserve a look. A test should check that adding, finding, removing and sorting items, plus the save and restore of state, give the same results as before.